The JSON parser for plain server answers still produces the older string-result type. The Alipay H5 callback and the rest of the payment flow are moving to one shared plain-answer type. The parser should feed them that type so a request's converter and callback agree on the value.

Today BasicResultParser implements Converter<ApiStringResult>. It builds an ApiStringResult from the response, reading "code" with optInt and "msg" with optString. When the text is not a JSON object it returns null, as its doc comment says. RequestTask's constructor ties Converter<R> and Callback<R> to the same R. AliPayH5Callback is becoming a Callback of the new plain-answer class, ApiResult. So this parser has to produce ApiResult, or it can no longer be paired with that callback.

ApiResult has the same setters the parser already calls: setCode, setMessage and setData. So the parsing body keeps its logic, and I only change the import, the generic type, the return type and the constructed object. The doc comment should name the new type. I still need to check whether anything else uses ApiStringResult, and whether that type can go. A test should pin down two things. A JSON object with code, msg and data gives matching getCode and getMsg, and getOrderInfo or getPayUrl return the data. Non-JSON input returns null.